The FCM token fetcher logs through an unclear helper, `x1.a.a.c.a`, instead of the app's normal logging library. The two debug messages it writes, one when a token comes back and one when the instance-id lookup fails, should go through Timber like logging elsewhere in the app. That makes them readable and lets them follow the app's usual log configuration.

`FcmTokenFetcher` wraps the Firebase instance-id task as a Single. In `onComplete`, a successful task logs "#FCM returned token" and emits the token, or an empty string when the result or token is null. A failed task logs "#FCM could not get instanceId" plus the exception, then emits an error whose cause is the task's exception. Both log calls go through `x1.a.a.c.a(message, new Object[0])`, and what that helper is or where it comes from is unclear. Its shape, a message plus a varargs array, matches Timber's debug call, so I'll switch both calls to `Timber.d` with the same arguments and add the `timber.log.Timber` import.

The other classes I'm converting to Timber and the Kotlin standard types use the same mechanical swap, so I'm keeping this file consistent with them and not restructuring anything. The token and error paths stay exactly as they are. A test should check that success still emits the token, or "" when it is null, and that failure still emits a Throwable carrying the task's exception as its cause. Timber needs a planted tree to print anything; whether one is planted still needs a look.